Several classes in the reservation and menu-suggestion screens use vague names for locals and parameters: `str`, `temp` and `text_len` in the display-width helper, a bare `b` for a submit result, `what` for a response status, and single letters for parsers and requests. Readers have to work out what each one means. The goal is descriptive names throughout, with behaviour left exactly as it is.

In `getDisplayWidth`, the loop takes each character as a one-character substring. It counts 2 when the character matches the range `[\u0391-\uFFE5]` and 1 otherwise. The names `str`, `temp` and `text_len` hide that the result is a display width. I'll call them `text`, `character` and `width`. The static `showSubmitResult` wrapper takes a `boolean b`, which reads better as `result` to match the private overload it forwards to. The callbacks name their `onResponse` parameter `what` but compare it to 1 as a delivery status, so `status` fits. Names like `p`, `r`, `lineView` and `okButton` also undersell their roles: `okButton` actually triggers cancel, and `lineView` shows the branch.

This is purely a rename, so I keep the regex, the `== 1` checks, the `"code":100` substring test and the page-size threshold exactly as they are. I'm not reworking the logic. The Javadoc that mentions `what == 1` has to follow the rename. The static wrapper keeps its signature apart from the parameter name, so callers don't change. A test should pin `getDisplayWidth` to unchanged results for mixed ASCII and CJK input, and the callbacks to the same branching.